The app has no working Facebook support. A Facebook tab cannot show a page's events or format their dates. Guests also cannot log in through Facebook's web login to post a status or a hotel photo, and get a confirmation toast when it goes through. The shared app-wide state needs a place for the events already fetched, for the logged-in client, and for the photo waiting to be posted.

Today the Global singleton holds only the app-definition tabs, the guest's choices and small bits like EcommerceTabIndex. It has nothing for Facebook. The new Facebook screens need somewhere shared to keep data across activities. The OAuth login screen builds a facebook4j client and then posts through it. Whoever starts the "picture" action has to hand it a Media without stuffing a stream into an Intent. Events screens want to cache fetched events per page name. So I am adding a HashMap from page name to FacebookEvents on the instance, where a refresh can put null so the events are fetched again. I am also adding two static fields, mFacebook and mediaToPost, that OAuthActivity reads and writes. Statics are blunt, but the login activity and its caller are separate screens, and the test resets both in @After.

Event timestamps come in one pattern and are shown in another, so I am adding getFormattedDateAndTime(value, inPattern, outPattern). It returns "" when parsing fails rather than throwing, because a malformed or missing date should not break a list row. A test should cover the web login followed by a status post and then a photo post through the shared client. Both posts should land in the feed.